The screen binding classes, including the pump-error selection one, implement an interface named androidx.k.a whose meaning is unclear, and give no way to get their root layout. They should work as standard AndroidX view bindings, so screens can read a binding's root view through getRoot().

Right now SelectPumpErrorScreenBinding declares androidx.k.a and keeps its ConstraintLayout in a private rootView field. bind() checks every required view and throws a NullPointerException naming the missing ID, so a built binding never holds null fields. The class has no getRoot(), so a fragment or activity cannot get the inflated root from the binding. I want it to implement androidx.viewbinding.ViewBinding and override getRoot() to return rootView. I use the covariant return type ConstraintLayout so callers keep the concrete type. Making rootView public, or adding a custom getter while keeping androidx.k.a, would leave the classes outside the standard contract that generic binding helpers expect.

The same change applies to the sibling bindings: the unpair screens, splash, home, IFU, the download and update results, and StatefulContainerBinding5. Each returns its own root type. For the StatefulContainer roots, the root and the container are the same object. Code that refers to androidx.k.a probably still needs a look. A test should check that getRoot() returns the exact view passed to bind(), and that a missing child ID still throws.